When the toolkit is configured to keep DS values as numbers rather than text (Jdt.isDSAsString() is false), several DataElement accessors fail on those values. Reading a DS element as a string, as raw bytes or as a BigDecimal throws a ClassCastException instead of returning the value. Empty integer-string and long values also fail with a NumberFormatException, where empty DS values read back as null. Every accessor should work for DS in either storage mode, and empty numeric-text values should read back as null. A couple of VRs that getByteArray and getBytes reject also need to be accepted.

The value-conversion code for DS (case 16) stores `new Float(s)` when `Jdt.isDSAsString()` is false, and encoded bytes otherwise. A comment there notes that getBigDecimal and getBytes read only the byte[] form. The text accessors cast `getValue(index)` to `byte[]` without checking its type. In the default-charset string branch (case 28, which case 16 probably falls into), in getBytes (case 28, whose group includes 16), and in getBigDecimal (case 16), a Float-backed DS therefore throws a ClassCastException. The cause is that only the storage side knows about the two modes. The readers assume bytes.

I could force DS always to be stored as bytes, but that would override the user's `isDSAsString` choice. I could also convert in one shared helper. I prefer a small `instanceof Float` check at the top of each affected branch. It leaves the byte[] path exactly as it is and turns the Float into the form each caller expects. getString gets `toString()`. getBytes gets that string encoded with `Jdt.getCharsetCoder()`, so callers see text bytes as in the other mode. getBigDecimal gets `new BigDecimal(f.toString())`. I go through the string rather than `new BigDecimal(double)` so I don't pick up binary-expansion digits. After this, the comment about reading only byte[] is no longer true, so it goes.

Separately, the integer and long parsers decode the trimmed text and parse it straight away. An empty or all-padding value reaches `Long.valueOf("")` and throws. DS already returns null for a zero-length value, so after decoding, and before the '+' stripping and parsing, I return null when the string is empty. Non-numeric text should still throw NumberFormatException. I also let getByteArray accept VR 0 as a stored ByteArray and add VR 18 to the getBytes group that returns stored bytes. What those VR codes stand for, and whether they really hold those types, still needs a check in DDict.

Tests should set `isDSAsString` to false and check that getString, getBytes and getBigDecimal on a DS element give the number rather than an exception. They should then repeat the checks with it set to true and expect the results to be unchanged. They should check that empty and space-padded IS and long values return null, while "+42" still parses to 42. Finally, getByteArray on VR 0 and getBytes on VR 18 should no longer throw.